Searching shipment addresses by keyword returns addresses from the wrong city or province. When a keyword matches an address's pinyin initials, results from every city come back. In the province-level lookup, results from every province come back when the keyword matches the address text. The stored pinyin initials also do not appear to come out in the uppercase form that the searches assume. Keyword searches should return only addresses in the requested city or province, whether they match the address text or its pinyin.

The city search uses the condition `cityCode=? and detailAddress like ? or detailAddressPY like ?`. SQL binds AND tighter than OR, so the city filter only guards the detailAddress branch, and any row whose detailAddressPY matches is returned whatever its city. The province-level lookup has the mirror-image problem: `detailAddress like ? or detailAddressPY like ? and provinceCode=?` restricts only the pinyin branch to the province, so a text match from anywhere leaks in. The fix that keeps the statements otherwise unchanged is to parenthesise the two LIKE alternatives, so the location filter applies to both. I'm not rewriting these as separate queries or a UNION, because that would add complexity for no benefit. Parameter order stays the same, so the argument arrays need no change.

On insert, the code calls `toUpperCase()` on the detail address before passing it to `py4j.getPreLetterPY`. Uppercasing Chinese characters does nothing, so the pinyin initials come back in whatever case the converter produces, probably lowercase. The lookup method uppercases `keyword`, which suggests the stored initials are meant to be uppercase. The fix is to uppercase the converter's output instead. SQLite's LIKE is case-insensitive for ASCII by default, so this mainly makes the stored data consistent. Rows already written are only corrected when they are replaced again.

A test should insert matching addresses in two different cities or provinces and check that each search returns only the requested location's rows, for both text and pinyin matches. It should also check that stored detailAddressPY values are uppercase.